The switch-edit action passes bare integers to Android APIs. It uses -1 for the accessibility feedback mask, 268468224 for the launch intent flags, and -1 again as the activity result code. Comments sit next to each one to explain what the number means. Anyone reading or reviewing this code has to trust those comments or look the values up. I want these call sites to say what they mean directly, through the platform's own names, with no change in behaviour. The same cleanup is being done in the settings screen, the accessibility service and the shortcut helper, and this file should match them.

In SwitchEditAction the code first checks whether the app's ServiceAccessibility is enabled. It does this by calling getEnabledAccessibilityServiceList(-1) on the AccessibilityManager and then iterating the result. Later it builds a MAIN intent for a chosen package and activity, adds the flags 268468224 and starts it. Last, in the save path, it puts the DataSwitch under "data_switch" and calls setResult(-1, ...) before finish(). Each of these numbers only makes sense because of the comment beside it. The comments restate facts the platform constants already carry, and they can drift out of date.

I'll swap each literal for its named constant. The mask becomes AccessibilityServiceInfo.FEEDBACK_ALL_MASK. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The result code becomes Activity.RESULT_OK, which needs an android.app.Activity import. I could keep the comments and only reword them, but the constant names explain themselves. So I'll delete the explanatory comments and keep only the part that says something the code can't: that the edited switch goes back under the key "data_switch". The comments on dropped launch failures and the delayed task stay as they are, because they describe behaviour, not values. The same replacements go into ActivitySetting, TaggedDispatcher, AccessibilityShortcutHelper and ServiceAccessibility, so the codebase uses one style.

The main risk is a constant whose value differs from the literal it replaces. FEEDBACK_ALL_MASK is 0xFFFFFFFF, which is -1 as an int. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and ORed together they make 268468224. RESULT_OK is -1. Every swap is value-identical, so the compiled behaviour should not change. A test of the save path should still check that the result code is RESULT_OK and that the extras hold the DataSwitch under "data_switch". A test of the launch path should still check that the intent carries both the new-task and clear-task flags.